The subscription engine no longer builds against the current event model, event history and product dialog. It still reads an event's id, type and timestamp as properties. It imports the old event store and calls a product-loading method on the enforce-product dialog that is no longer the entry point. Because of this, plan selection, cache invalidation and the discount waterfall cannot run. The engine needs to work with the events as they are now stored (name, category and time) and keep its current behaviour: matching plans, clearing the cached plan, and deciding between standard and discount prices.

The engine was written against an older event shape. `findPlan` matches a plan by comparing `Event.forPlan(it).id` with the last upgrade event's `id`. The method that records an event clears `cachedPlan` when the event's `id` equals that of `Event.primary()` or `Event.secondary()`. `upgradePlan` reads `upgradeEvent.type` in three places to tell a discount from a standard upgrade, and reads `upgradeEvent.timestamp` as a property for the recency check. `SubscriptionEvent` now holds its name, category and time as private, Gson-serialized fields and exposes them only through `actionName()`, `category()` and `timestamp()`. None of the old accesses resolve.

Identity stays keyed on the action name. `Event` builds every event with `System.currentTimeMillis()`, so two events for the same plan built at different moments never match on time. `SubscriptionEvent` is a plain class and not a data class, so `==` on the objects would compare references and `findPlan` would never match. Comparing `actionName()` keeps the old meaning of "same id". For plans that name is "saw_upgrade_" plus the product id. For the paywall events it is "upgrade_displayed" and "upgrade_purchased", so only those two names still clear the cache, as the existing comment says. The three `type` reads become `category()` against `ActionCategory.SAW_UPGRADE_DISCOUNT`. The recency check passes `timestamp()` into `TimeUtils.isRecent`, which is true when the time lies within the last day.

The store is now `UserActionsHistory`. I import it under the alias `ActionsEventStore` instead of renaming every use in this class. That keeps the field types and the call sites (`addEvent`, `getDaysSinceLastOccurrence`, `countEvent`) readable without churn. I could also add `id` and `type` properties back onto `SubscriptionEvent`, but that would duplicate the accessors on a class whose fields define the stored format, and it risks confusing what Gson writes. `reloadProducts` now calls `EnforceProductDialog.show(context, productsConfiguration)`. I still need to check that `show` accepts these arguments and does no more than the old loading did, for example that it does not display UI where the caller only expected a reload.

Edge cases are mostly unchanged. If the last upgrade event's name no longer matches any configured plan, for example after product ids change, `findPlan` returns null. The fallback still uses `category()` to go to the first discount plan, or to standard if there are none. When the event is not a discount, the recency check still passes 0L, so it is never recent. Because matching is by name, a discount plan and a standard plan with the same product id would map to the same name. That is how `Event.forPlan` builds names and is not something to change here.

Elsewhere, the analytics code has already moved from the old events factory to `SubscriptionEngine.AnalyticsEvents` and its `displayedEvents` / `purchasedEvents`. That nested object has to exist on this class with `AnalyticsEvent` exposing `getName()` and `getParams()`, and that still needs a look. `UserActionsHistory` is also moving to the `util` package for `ThreadPools` and `TimeUtils`, which matches this file's `util.ThreadPools` import.

A test should pin down these behaviours. `findPlan` returns the matching plan for an event built by `Event.forPlan` at a different moment. Recording `Event.primary()` or `Event.secondary()` clears the cached plan, and a session or user-action event leaves it. `upgradePlan` treats an event with category `SAW_UPGRADE_DISCOUNT` as a discount, and with `showStandardBetweenDiscounts` on it does not step from a discount straight to the next discount. A discount event older than a day is not treated as seen recently.